Face-box processing in the enhance flow still logs through the in-house LoggerProvider and saves the result through BitmapUtils.saveToStorage. The rest of the app is moving to Timber and the renamed BitmapUtils API. This file should follow so it keeps compiling and logging the same way as its neighbours.

Today processFaceBoxes builds a temp path under BitmapUtils.getImagesDirectory() and writes baseBitmap as JPEG with saveToStorage. It then recycles the bitmap and sets bitmapState.value directly. Finally it logs the elapsed time with LoggerProvider.tag("LogService") followed by LoggerProvider.log. Sibling code, such as the save jobs and the before/after slider, is switching to Timber and to a reshaped BitmapUtils used as an object. So this file's import of app.util.LoggerProvider and its saveToStorage call probably no longer line up with the project. I'll swap to Timber.tag plus Timber.d and call saveBitmapToPath with the same bitmap, path and format.

The tag-then-log split stays as it was. Timber.tag applies only to the next log call on that thread, so I keep the two calls next to each other. The save still has to happen before recycle() and before bitmapState is set. I'd want a check that the saved file exists at the published path. I also still need to look at whether other callers of saveToStorage exist elsewhere.